The two ID password pages, initial setup and update, use inconsistently named view contracts: an "Et"-suffixed accessor for each input field and an "onUpdateIdPassword" result callback. The naming should be brought in line across both pages and their presenters, so the setup page can be driven reliably in an end-to-end login test.

Today IDPasswordInitPresenter forwards every EventLogin.UpdateIdPassword to getView().onUpdateIdPassword without filtering by code. submitPassword reads getPasswordEt and getConfirmPasswordEt, trims only the new password and compares it with the untrimmed confirmation. IDPasswordUpdatePresenter does the same through getOldPasswordEt as well. I'm renaming the contract in both views at once: onUpdatePasswordResult, getPasswordEdit, getPasswordConfirmEdit and getOldPasswordEdit. This keeps the two pages parallel and the accessor names closer to the edit_password and edit_password_confirm fields. It is a pure rename. Trimming, validation and forwarding stay as they are.

The activities that implement IDPasswordInitView and IDPasswordUpdateView probably need the same renames, or the build breaks. That still needs checking. A test should open the init page, enter "abc123" with a mismatching confirmation and expect the toast "两次输入的密码不一致". It should then fix the confirmation and wait for the page to finish. Finally, on the login page, a wrong password should be refused before the set one logs in.